Product banners on a shop's detail page can mix a video with photos. When a photo follows the video, tapping it should open the photo preview on that same photo. Today nothing in the expo tests checks this, so a preview that opens on the wrong photo, or fails because the video is counted as a slide, could go unnoticed. I want a regression test that opens a product whose banner starts with a video and checks that tapping the first photo opens the preview on that photo.

The expo tests cover the index's recommended goods, search, and following shops and brands. None of them opens a product detail or its banner preview. Tapping a banner photo starts the photo pager with a list of photos and a starting position. The risky case is a banner whose first entry is a video. If the position comes from the banner index and the photo list leaves the video out, or the reverse, the preview opens one photo off or reads past the end of the list. I am only adding coverage here. Any fix, if the test shows one is needed, belongs in the detail screen's code, which I still need to look at.

In the test I stub api/v2/user_page/product/s1 with a video entry first, followed by images a.png and b.png. I open the page through ActivityGoto.gotoShopDetail and take the started ShopDetailActivity from Flow.next. Then I wait until a view with id iv_center exists, because the banner is filled in only after the reply arrives. I assume findViewById finds the first photo slide, since the video slide probably uses a different layout. I should confirm that, or the click could land on the wrong slide.

I click that view and take the intent aimed at PhotoPagerActivity. The test should pin two things. The "current_item" extra is 0. The first entry of "photos" ends with "/a.png". Checking only the suffix allows for a base URL being prefixed to the path. Checking both the position and the first photo catches an off-by-one whichever way it happens. The test needs imports for ShopDetailActivity and PhotoPagerActivity.